The movie video JSON adapter throws when the server sends null. If a whole video entry is null, or if video_img, video_url or name is null, reading fails with an exception and the entire payload is lost. A null video entry should come back as null, and null string fields should come back as null on the object. Other fields should still parse normally, so one missing value does not break loading the rest of the data.

Right now `read` calls `in.beginObject()` without checking anything first. A JSON null where an object is expected therefore makes `beginObject` throw. The string cases for "video_img", "video_url" and "name" call `in.nextString()`. Gson's reader accepts strings and numbers there but throws on a NULL token. Unknown keys already go through `skipValue`, which handles nulls. So besides the numeric keys, the failure comes only from the top-level value and those three known string keys.

At the top of `read` I'll peek, and if the token is `JsonToken.NULL` I'll consume it with `nextNull` and return null. That is the usual TypeAdapter convention. It would also let me wrap the adapter with `nullSafe()`, but I'm not sure how the adapter is registered, so handling it inline is more direct. For the three string fields I'll add a small private static helper. It peeks, consumes the null and returns null, and otherwise returns `nextString`. That keeps each switch case a single line. The comment above the null check still says `read` never returns null for an object. That stays true, because the null return happens only for a JSON null, not for an object. I'm leaving the numeric fields (duration, width, height) alone. They are primitive-typed and have no natural null, so a null there still throws, which is a separate decision.

Tests should cover these cases:
- A top-level null returns null and leaves the reader positioned past the value.
- Each of video_img, video_url and name set to null yields a null field while the other fields still populate.
- A null inside an array of videos doesn't stop the following elements from being read.
- Normal string values still parse unchanged.